The duration picker dialog sets its container layout's size with the bare numbers -1 and -2. These are hard to read and easy to get wrong. The code should state the intended sizing, full width and height fitting its content, so future edits keep the dialog's layout as it is.

In DurationPickerDialog the vertical LinearLayout that holds the rows gets its LayoutParams from the literals -1 and -2. Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the layout fills the parent's width and wraps its height. The bare numbers hide that intent, and anyone reading or changing the dialog has to know the mapping. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so the behaviour stays identical.

I'm using the named constants rather than a comment because they are the standard, self-documenting form. I'm using the LinearLayout.LayoutParams qualifier to match the params type already built. Other literal size values elsewhere in this dialog or related dialogs probably deserve the same treatment, so they still need a look. A test has little to pin down: the layout should still measure full width with content height, exactly as before.